Across the app, view lookups are wrapped in explicit casts like `(ImageView) findViewById(...)`. Newer SDKs give `findViewById` a generic return type, so these casts are redundant and the IDE flags them. The same warning-level noise shows up as small stream-reading boilerplate. The code should be quieter without changing behaviour.

In InitActivity, `splashImage` is assigned through an explicit `ImageView` cast on `findViewById`. When `tabs.json` exists, the tab-config reader is built by opening the file into a named `FileInputStream`, wrapping it in a named `InputStreamReader`, and wrapping that in a `BufferedReader`. The cast is redundant because `findViewById` can infer its type from the field. The two locals are used only to build the reader, so the file can be opened inline, in the same style as the `default.json` branches around it. Once that is done, the `FileInputStream` import has no other use here, so it goes.

I am doing this as a sweep across the other activities, adapters and widgets, not just this file. Those places need a second look: a lookup chained on another call, such as `container.getRootView().findViewById`, still compiles without the cast as long as the result is assigned to a typed field. The reader and its underlying stream are the same objects as before, so closing behaviour does not change. No new test is needed. The project only has to compile, and startup should still load either `tabs.json` or the default asset.